The wheel picker widgets reference the wheel library through opaque single-letter names like kankan.wheel.widget.c and a method called a, so nobody can tell what they implement. They should use the library's readable listener and adapter names, keeping the same behavior.

Right now PickerWheelClickListener implements kankan.wheel.widget.c and overrides a(WheelView, int). When it fires, it scrolls picker.wheelView toward the tapped item by calling b with the offset itemIndex minus getCurrentItem() and 500. That behavior is fine. The problem is that the interface and method names say nothing about purpose. I'll switch it to implement OnWheelClickedListener and name the override onItemClicked. The body stays as it is. I'm leaving wheelView.b alone for now, because I haven't confirmed what readable name that method has in the library.

This can't be done to one file alone. PickNumChangeListener moves from kankan.wheel.widget.b to OnWheelChangedListener with onChanged. WheelPickerView's updateWheel moves from kankan.wheel.widget.a.d to ArrayWheelAdapter. All three should land together so the code compiles against the same library surface. There's probably no new test needed beyond compiling. Still, a simple check that tapping an item scrolls the wheel to it would pin down that the override is actually wired up.